The advert screen test only covers the signed-out case: tapping the message button shows the "need login to chat" toast. Nothing checks what happens once a user is signed in. The test should confirm that a signed-in buyer tapping message opens a chat about this advert, carrying the advert's title, so a regression in that path gets caught.

The test in AdActivityTest currently stops after the signed-out check. It clicks btnMessage, idles the main looper in small steps, and asserts that the latest toast equals R.string.need_login_to_chat. The signed-in branch, where the buyer actually starts a conversation, has no coverage. That branch probably goes to the fake backend before it starts anything, so the launch is asynchronous.

I'll extend the same test instead of writing a new one. The activity and the server are already set up, and the advert is already loaded. I sign in with AppSettings.setToken, using server.backend().tokenFor for a buyer number, then click btnMessage again. Then I poll started() for up to 100 attempts, sleeping 50 ms and idling the looper 50 ms each time. That mirrors the wait loop used for the toast. The test should pin down two things. The started intent targets ChatMessagesActivity by class name. Its extra "tj.somon.somontj.ui.chat.AD_TITLE" is "Toyota Camry 2015". Only the import for ChatMessagesActivity needs adding.